Sharing a bitmap to WeChat can fail when the source bitmap already has the thumbnail's exact size. Scaling then probably hands back the same object, and the code recycles it right before using it as the thumbnail. The shares in BaseXFragment need to keep working whatever the source size.

In the two WeChat share paths in BaseXFragment, I build a thumbnail with Bitmap.createScaledBitmap. It is 150×150 in the first path and 120×150 in the second. Then I call bitmap.recycle() and pass thumbBmp to msg.setThumbImage. When the source already matches the requested size, createScaledBitmap can return the very same instance. The recycle call then frees the thumbnail I am about to hand over, and setThumbImage or the later compress step probably works on a recycled bitmap.

The smallest fix is to recycle only when thumbBmp != bitmap. I would rather not copy the bitmap or drop the recycle. That keeps the memory release for the common case, where the sizes differ, and it makes the equal-size case safe.

The same pattern appears in BaseFragment and in ShareUtils, so those need the identical guard. The ShareUtils doc comments should also say the bitmap "may" be recycled. A test should share a bitmap already at the thumbnail's size and check that the thumbnail is not recycled. It should also share a larger bitmap and check that the source is recycled.